The video-to-GIF test in GifVideoToGifTest is unreliable at the select screen. It waits only for the adapter to report one item, then reads the first child of the grid, which may not be laid out yet. It should wait until the grid actually shows the clip's row before checking its duration and clicking it.

Right now the test opens GifVideoSelectActivity, polls MediaStoreFake.waitUntil until grid.getAdapter().getItemCount() == 1, calls layout(grid) once, and then reads grid.getChildAt(0). The adapter count and the laid-out children are different things. If the layout pass runs before the RecyclerView has taken in the adapter change, getChildAt(0) can be null. The time-text assertion then fails with an NPE instead of a clear message.

The fix is to lay the grid out inside the wait condition and wait on grid.getChildCount() == 1. Each poll then re-runs layout until a real child view exists. I could keep the adapter check and add a second wait, but testing the child count is the direct condition the next lines need. The existing "00:04" assertion and the click on R.id.itemView stay as they are, so the test still checks the displayed duration and that the click starts the cut activity. Since layout now runs on every poll, I should probably confirm it is cheap and idempotent.